The idiomatic date string labels a day that has already passed as "Tomorrow". A date before today should be shown as its own date, for example "May 9", because calling a past day "Tomorrow" misleads the user about when a session is.

The test already pins down several cases for `words` with the fixed zone and offset 0. A later day in the same year shows its month and day without the year. A date in the next year includes "2031". A time in a zone other than the user's falls back to the date instead of "Tomorrow". Nothing yet covers a day just before the test's reference day. My guess is that the "Tomorrow" branch decides on the size of the day gap without checking its direction, so a gap of one day in the past lands in the same branch as one day ahead. I still need to confirm that in the formatting code.

The fix belongs there: "Tomorrow" should apply only when the target day is exactly the day after today in the user's zone, and everything else falls through to the dated form. I would rather tighten that condition than add a special case for past dates, so the other branches stay as they are. The new test case is 9:00 on May 9, 2030, and it asserts that the result contains "May 9". That pins down that a passed day is rendered as a date. It also sits beside the existing later, next-year and other-zone cases, which should keep passing unchanged.